When a user refuses a permission for one of the OCR screens (VIN scan, import or camera, plate scan, ID card scan, camera or import), the module misbehaves. A refused storage permission is ignored and the screen opens anyway. A cancelled permission dialog also opens the screen. When the camera is refused, a toast appears but the JavaScript caller never gets an answer, so its callback waits forever. A screen should open only when the permissions it needs are granted. Otherwise the caller should get a clear "permission refused" result, on every Android version the app supports.

Today `onRequestPermissionsResult` handles seven request codes, and each one uses the same test: `permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED`. Only the first entry is checked, and that entry is always CAMERA because every request lists CAMERA first. So a denied storage permission slips through. An empty result, which is what a cancelled dialog returns, makes the condition false and falls into the branch that starts the screen. When the toast branch does run, it shows "请允许权限在识别" and stops there. The pending `jsCallback` is never invoked, so the JS side never learns the call is over.

I want one decision that all seven cases share, instead of patching the same expression seven times. The rule is that a request counts as granted only when both results are present and the camera result is granted. The second result, storage, must also be granted, except on API 33 and later. From `TIRAMISU` onward the system no longer grants WRITE_EXTERNAL_STORAGE to an app targeting 33+, so there that result can never be granted. A rule that requires every result to be granted would lock those users out completely. That is why I don't simply loop over all of `grantResults`. Requiring a length of exactly 2 also deals with the cancelled case, since empty arrays fail the check.

I considered matching on the names in `permissions` instead of on positions. The requests always list CAMERA first and storage second, so positions are enough. Checking the length of `grantResults` alone avoids trusting `permissions` at all. Once this is in place, the old `permissions.length` test has no role left.

For the denied path, every case keeps its toast and also answers the pending call. A small helper checks that `jsCallback` is non-null, builds a fresh `resultMap` with key "result" set to the same "请允许权限在识别" text, and invokes the callback. The null guard matters because a permission result can probably arrive without a call pending. Reusing the message text keeps the JS side's handling simple. The `granted` check also needs `android.os.Build` imported for the version check. The granted branches stay as they are and start the same activities with the same request codes.

The test helper that answers the permission dialog needs adjusting too. A real cancellation returns both arrays empty, so when the results are empty it should pass an empty permissions array rather than the requested names. The existing test only covers a denied camera, and it asserts that no answer is sent. That assertion encodes the old hang and has to become the opposite.

The test should fix the version to an Android 12 level (`S_V2`), where storage can still be refused. It should restore `SDK_INT` in a finally block so other tests are unaffected. It should then run three cases through `showVinCamera`: camera denied, storage denied, and an empty cancelled result. Each case must start no activity. At the end, the latest toast should be the refusal text, and the answers should be exactly three maps of "result" to that text, one per case. That pins down the storage check, the cancellation handling and the callback together. A separate check on API 33 with storage denied, where the screen should still open, would cover the version exception as well.